The tests and a fragment carry casts that the compiler doesn't need, such as wrapping the bottom bar's basket tab in a ViewGroup cast before reading its first child. These raise redundant-cast warnings and add noise. I'd like them gone without changing any behaviour.

In the row test, the badge is fetched by casting the result of MainActivity.bottomBar.getTabWithId(R.id.tab_basket) to ViewGroup, then calling getChildAt(0), then casting to TextView. The tab type that getTabWithId returns already exposes getChildAt, probably because it is a ViewGroup subclass, so the inner cast does nothing. Once that cast goes, the ViewGroup import is unused and should be dropped. The outer TextView cast has to stay, because getChildAt hands back a plain View and the test reads text and visibility from the badge.

The same badge lookup appears in DetailsTest and gets the same fix, including its import. HomeMahmoudFragment casts mScrollView.getChildAt(...) to View, which is the type it already returns, so that cast comes out too. No runtime behaviour changes: the same child is fetched and the same assertions run. The existing tests compiling and passing unchanged is the check, and no new test is needed.